Tidy up the player setup in GameScreen. The jump-arc table is loaded into a throwaway local variable before being assigned to the player, and refreshExperienceBar carries a doc comment that only restates the method name. Behaviour must stay exactly the same.

During setup, GameScreen reads "/player.txt" with Resources.lines, builds a table for the 'j' rows, stores it in a local called path, and then assigns path to player.jumpArcs. Nothing else uses path, so the local is only noise. I'll assign the result of table(...) straight to jumpArcs. The call and its arguments stay the same, so the player gets the same arcs, and the following call that reads the file for the 'i' index table is left as it is. The one-line comment "The experience gauge." above refreshExperienceBar adds nothing the method name doesn't already say, so I'll drop it.

I'm not going to fold the two reads of "/player.txt" into one. That would be a real change to loading order and allocation, and it isn't needed here. Neither edit changes behaviour. A quick check is enough: jumpArcs and frameIndex should come out the same after setup.